The interface in app.nav that delete code uses to show and hide progress is called PhotoLoader, yet it loads no photos. Its only job is to let the grid and the viewer show progress while media is deleted and then hide it. The misleading name makes the delete flow hard to follow. It should be renamed to say what it does, without any change in behaviour.

Today PhotoLoader declares show, hide and hideQuietly. Its doc comment already calls it the screen's side of a delete. It is passed to DeleteConfirmLauncher, DeleteMediaCoroutine, DeleteStartedJob, DeleteFinishedJob, DeleteAccessCallback and both confirmDelete helpers. The name suggests image loading, so anyone tracing a delete is misled. I'll rename it to DeleteProgressHost. Adding a second interface and deprecating the old one would leave two names for one contract, and nothing outside the project implements it, so a straight rename is enough.

DispatchHolder implements it next to DrmSession, OnCompleteListener and others, and its shared methods switch on kind. Only its import and implements clause change, and the method signatures stay as they are. SaveCallback's @Override comments need the new name. Constructor parameters named photoLoader become host. Every other implementer and caller still needs a look so that nothing keeps the old import. The test in MediaStoreAccessTest should still show that a direct delete reports show and then ends through hide or hideQuietly.